The trip navigation code does not build. Some constructors run their null check on tripArgs before calling super(), which Java rejects. Other classes use unclear helper and type names where the standard Kotlin runtime checks and navigation types belong. The code should compile and behave as before.

Today TripOverviewViewModel's constructor calls Intrinsics.checkNotNullParameter on tripArgs and only then super(). Java requires the super() call to come first, so the class cannot compile. TripOverviewToSoltaTia has the same ordering problem. BaseViewModel's super() takes no arguments, so I cannot fold the check into the super call. The plain fix is to call super() first and then run the null check. A null tripArgs still fails before this.tripArgs or any LiveData field is assigned. The only difference is that the base constructor has already run by then. This file also needs an import of DestinationMapperFactory from app.di5, which it probably references elsewhere.

In the sibling navigation classes, I replace the unclear helpers with the Kotlin runtime names. q_2.f becomes Intrinsics.checkNotNullParameter and q_2.b becomes Intrinsics.areEqual. The i_2 marker becomes DefaultConstructorMarker, and the c0_2 return type becomes NavDirections. The equality logic stays the same, including transitionArgs taking part in it and being left unchecked for null. Tests should confirm that the classes compile. A test should also show that a null tripArgs is rejected with the parameter name "tripArgs". It should also check that args objects built from equal inputs still compare equal.